The log-sending task in the ad banner code is hard to read and maintain because its parameters and locals carry meaningless names such as paramArrayOfString, paramInt, str2, str3, str4 and localException. Anyone debugging why logs do or don't reach the log server has to decode what each value is before they can reason about the flow. Please give these names that say what they hold: the banner ad, the send mode, the log text, the request body, the URL, and the server's answer. Behaviour must stay exactly the same, including the TestLogSendCount bookkeeping and the return values.

LogSendTask is an AsyncTask. It holds a QuabevikBannerAd and an int mode. In sendLog it reads the "serverlog"/"log" entry from LogConfig when mode is 1, and otherwise takes the first element of the string array passed in. It trims that text and checks that it is non-null and non-empty. It then builds the URL from mAdbox.logServerUrl plus a query of the device params. It increments TestLogSendCount, logs "success", and returns whatever AdUtils.postData gives back. Any exception makes it return an empty string. onPostExecute casts the result to String and acts only when it is non-empty and mode is 1. The trouble is purely legibility: str2, str3 and str4 hide which value is the raw log, which is the trimmed body, and which is the target URL.

I'm doing a rename only, kept inside this file. The names are log, body and url in sendLog, params in doInBackground, and result and answer in onPostExecute. The constructor arguments take the same names as the fields they set. That works because the assignments already go through this., so there is no shadowing problem. I'm deliberately not restructuring anything. The null check after trim() is odd, since trim() on a null would have thrown first, and the "success" log fires before the post actually happens. Changing either one would be a behaviour change, not part of this cleanup.

All these names are locals or parameters, and the class is final with no public API renames, so callers need no updates. The check is that sendLog sends the same URL and body for both modes and still increments the counter once per send. Empty or whitespace-only input should still return "" without posting.